The comment row layout creates its node with the wrong factory. The node is built using the modifier-setting callback rather than a constructor, so the row's layout node is probably not created properly when it is first composed. The row needs to build a fresh node through the proper constructor so comments render and measure correctly.

In CommentRowKt, the box-layout emission follows a familiar sequence. It takes the current key hash, reads the local values, materializes the modifier and calls ComposeHelpers.updateNode with a nodeFactory. After that it sets the measure policy through ComposeLambdaHolder.SetDensity and BitmapUtils.setMeasurePolicy. The factory in use today is ComposeLambdaHolder.SetModifier. Going by its name, that is a setter meant to apply a modifier to an existing node, not something that produces a new one. Passing a setter where a zero-argument node factory is expected looks like a simple mix-up, and it probably means no correct node gets created on insertion.

I'll point nodeFactory at ComposeLambdaHolder.Constructor, because that name fits the factory role. I'm not touching the setter calls that follow. The measure-policy setter still looks odd to me, and I'll check that on its own rather than fold it into this change. Only this line changes, so I still need to confirm that Constructor exists and has the ZeroArgFunction shape. A test should compose a comment row and check that a layout node exists and gets measured with the box policy and the materialized modifier.